The response transformers call RxJava through single-letter method names such as `o.a(...)` and `Observable.a(...)`. These are unreadable, and they do not match the real RxJava API the rest of the client is moving to. The code should call the real operators by their proper names so it compiles against the library and can be maintained.

Inside the transformer, the function that unwraps a `StdResponse<T>` is applied by calling `o.a(...)`. That function reads the response code and returns an `Observable<T>`, so `a` here is plainly acting as `flatMap`. In `justValue`, `Observable.a(...)` takes an `Observable.OnSubscribe<T>`, which matches `Observable.create`. Neither name is clear, and both tie this file to aliases that probably no longer resolve. The service interface now returns `rx.Observable`. The scheduler transformer now uses `subscribeOn` and `observeOn`, and the client uses `Retrofit.Builder`. This file needs to follow the same pattern.

I am only renaming the two calls to the real operators and leaving the logic alone. Rewriting `justValue` as `Observable.just` is tempting, but it could change how emission and completion happen, so I keep the `OnSubscribe` body as it is. Tests should check that a success code emits the unwrapped value and that error codes still take their existing path.